On Android 12 and later, picking light, dark or system theme sets the night mode twice: once through the system's per-app setting and again through AppCompat's process-wide default. The AppCompat value overrides what the system already handles and lingers across the process, so the theme tests have to reset it afterwards. On 12+ the system setting alone should decide; older versions keep using AppCompat.

Right now applyTheme maps the ThemeMode to an AppCompatDelegate constant up front. On SDK 31+ it hands UiModeManager.setApplicationNightMode the matching value, then calls AppCompatDelegate.setDefaultNightMode on every version. So on newer devices AppCompat layers its own static night mode on top of the system's per-app one, and that static value stays for the whole process. That is probably why the theme test has to put it back to MODE_NIGHT_FOLLOW_SYSTEM when it finishes. I'll make the branches exclusive: UiModeManager from 31 on, AppCompat only in an else branch. The AppCompat mapping moves into that branch instead of staying a shared local. Below 31 nothing changes. On 31+, if getSystemService returns null, nothing is applied any more, where before AppCompat still acted. That case seems unlikely, but it is worth keeping in mind.

The theme test should stop reading AppCompatDelegate.getDefaultNightMode. Instead it should assert that the shadow UiModeManager's applicationNightMode is MODE_NIGHT_YES after DARK is selected. It also no longer needs the AppCompat reset at the end.